The search filter test fills in the price fields and applies them, but it never checks that a user can actually reach the filter panel. It reads the fragment's view directly. The test should prove that tapping Filter on the recent list slides the panel in and that its Apply button is really on screen. Otherwise a broken button or drawer would go unnoticed.

Right now thePriceRangeAndDeliveryAreSentOnApplyAndDroppedOnReset opens the recent list and pulls the panel straight from list.filterFragment.getView(). It then types prices and applies, without ever tapping the filter button or laying the window out. So it would still pass even if the button did nothing or the panel had zero size. The other list tests now drive the real path through a shared helper, AnnonceListActivityTest.drawerOpensOn. That helper clicks the button and then draws frames until the drawer reports open at the END side. I want this test to use the same helper rather than hand-rolling its own drawer check.

First I lay out the decor view, using the layOut helper already used here. Then I wait for !list.loading, because the Filter button is probably ignored while a page is loading. Next I assert that the drawer opens. Finally I assert that bt_apply_filter has a positive height, which shows the panel is really laid out. The assertTrue import is needed for this. The price and delivery assertions that follow stay as they are.